The new folders main screen no longer lines up with the pieces it talks to. The folders host, the user-folders list controller, its callback and the folder activity now use different names and parameters, so the fragment's loading flag, "all folders" entry, shared-folder taps, senders rows, tab setup and tab switching point at members that have moved. The screen needs to work with the current host, controller and activity again, with the same behaviour: loading indicator, opening all folders for a user or the current account, opening a shared folder, showing senders and switching tabs.

Today the fragment sets userFoldersController?.loading from showLoading. In showSharedUser it calls foldersHost?.openUserFolders with name and isNgdpDisabled arguments. openFolder forwards to foldersHost?.openFolder. Its callback object overrides onAllSendersClick. setupTabs reads a mainTabLayout property off NewFolderActivity, and the tab listener calls foldersHost?.setFragment(folderTab). The user-folders controller now calls callback.onSendersClick(...) for the senders rows, so the fragment's override no longer matches the callback it is meant to implement. The other calls probably fail the same way against the renamed host and activity members.

I am keeping behaviour fixed and only moving each call to the current name. The loading flag becomes isLoading. The all-folders path goes to foldersHost?.openAll with userId, userName, isNgdp and isMovingMsg. A tapped shared folder goes to onSharedFolderClick with the same folder and sharedUser. The callback override becomes onSendersClick and still calls showNgdpState(isNgdpAccount). The tab layout comes from getMainTabLayout(). Tab selection assigns foldersHost?.fragment = folderTab. I could add shims with the old names on the host or controller instead, but that keeps two names for one thing alive, and this fragment is their consumer, so I am fixing the caller.

The argument that used to be isNgdpDisabled is now isMovingMsg. It is still passed as false, and I am updating the KDoc so it names the new parameter. That is a different meaning from "NGDP disabled", so it needs a look at what openAll does with it. False probably means this is a plain browse rather than a move-message flow. The null-sharedUser path stays as is: userId and userName both come through as null, which is how the all-folders entry opens. The controller calls onSendersClick both with no argument and with true, so the interface probably has a default for isNgdpAccount. I need to confirm the override signature matches it exactly.

Nothing else in this file should change. The NGDP infobox and all-folders callbacks are left as they are. A test should pin down several things. A null shared user must reach openAll with null userId and userName and isMovingMsg false. Tapping a shared folder must reach onSharedFolderClick with the same sharedUser. Both senders rows must end in showNgdpState with the right flag. Selecting a tab must set the host's fragment to that tab's FolderTab. It should also check that showLoading toggles the controller's isLoading.